In the square feed, a post's text that a user opens with a tap closes again once its row is scrolled away and the position is bound to a different recycled row. The opened text should stay open for that list position, whichever row view shows it, so scrolling does not undo what the reader chose.

Today ExpandableTextView keeps its own set of open positions, and SquareAdapter binds each row with only the content and position. When a tap opens position N in one row view and later a recycled view is bound to N, that view's private set is empty, so it shows collapsed text. The state belongs to the list, not to each view. I'll hold one set of open positions in the adapter and hand it to bind, so every row reads and writes the same set. Keeping the set per view, or tagging views, can't survive recycling. The other way would be to keep the flag on the item, but that mixes view state into the data model.

The test opens the text by tapping the real row. It then creates a fresh view holder, binds it at the tweet's index in currentList, and attaches it. It asserts that the newsContent maxLines is Int.MAX_VALUE. Positions shifting when the list changes may leave stale entries, and that probably needs a look later.